The reward-ad listener that unlocks a pet or skin from the buy dialog still reaches the application through `App.getContext()`, while the surrounding code is moving to `App.getInstance()`. It also compares the skin key with a cryptic helper, `d50.b`, whose meaning is unclear. The listener should use the same application accessor as the rest of the app and a clear, standard null-safe equality check. Failure toasts, clearing of the pending ad, and the skin and pet counters must all behave exactly as they do now.

Today each failure callback (`onAdDisplayFailed`, `onAdLoadFailed`, `onAdLoadTimeout`) does three things. It dismisses the dialog host's view model, shows the `video_load_fail` toast using `App.getContext()`, and sets `adState.pendingAd` to null. On a reward, the listener checks whether `getSkinKey()` equals "skin0" with `d50.b`. A match bumps `skinCount` and pushes it into `counter`, and any other key goes to the pet count. The other callback classes are switching their toasts, network checks and `MobclickAgent` events over to `App.getInstance()`, and the unclear `d50` helpers are being replaced with Kotlin's `Intrinsics` calls. Leaving this listener on the old names would make it the odd one out, and it would probably stop compiling if `getContext` goes away. That still needs a check across the project.

I am replacing `d50.b` with `Intrinsics.areEqual` rather than calling `"skin0".equals(...)` directly, to match the neighbouring code. Both are null-safe. A null skin key must still fall into the pet branch and not throw, and `areEqual` returns false whenever exactly one side is null, so that holds. The call needs a `kotlin.jvm.internal.Intrinsics` import. The three failure paths stay identical except for where the context comes from. I should confirm that `App.getInstance()` returns something `ToastHelper.showToast` accepts as a context, probably the Application itself.

A test should check three things. Each failure callback still dismisses, toasts `video_load_fail`, and nulls `pendingAd`. A "skin0" key increments `skinCount` and publishes it to `counter`. A different key, or a null one, goes to the pet branch instead.